The shared database helper class has public methods whose names are misspelled: getStringAtperticularColumn, insertValesToDatabase, insertOrUpdateValesToDatabase, updateValueAtPerticularPosition, getCursorAlphabatically, ExecuteRawQurey, startTransaation and endTransation. The DSCENDING_ORDER constant and several parameter names are misspelled too. These typos make the API hard to discover and search, and they invite more mistakes whenever someone types a call by hand. The methods should carry correctly spelled names so every caller reads cleanly, with no change to what any query, insert or update does.

The election data access class extends the shared database helper and depends on its misspelled methods. The voter lookup reads MEMBER_ID, VOTER_SERIAL_NO, STATE_CODE, DISTRICT_CODE, ASSEMBLY_CODE and VOTER_ATTENDANCE from a cursor with getStringAtperticularColumn. The vote registration returns whether insertValesToDatabase gave something other than -1. UpdateVotingStatusToDb checks that updateValueAtPerticularPosition affected more than zero rows. GetNominations fills each NominationMemberObject through the same misspelled column getter.

The cause is plain spelling. "perticular", "Vales", "Alphabatically", "Qurey", "Transaation" and "Transation" in the base class names spread to every caller. I am correcting them at the source: getStringAtParticularColumn, insertValuesToDatabase, insertOrUpdateValuesToDatabase, updateValueAtParticularPosition, getCursorAlphabetically, ExecuteRawQuery, startTransaction, endTransaction, and DESCENDING_ORDER for the constant. Parameter names such as columsname, coloumn_name_1, Ordercolumsname and mQurey get fixed in the same pass, along with their javadoc tags, so the documentation still matches the signatures.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers I know of live inside this project, so a clean rename that updates them all at once leaves less dead surface. A wrapper would also hide any caller I missed, and a compile error finds it for me. For that reason I am not adding aliases. I am also keeping the class name DatabaseAcessClass as it is, though it is misspelled too. Renaming it would mean moving the file and touching every import and subclass, which is a larger change than fixing method names.

Behaviour has to stay identical. The election code keeps its exact checks: the insert result compared against -1 and the update count compared against zero. The cursor handling also stays the same, with moveToFirst for the single voter, moveToNext looping over nominations, and a close when the cursor is non-null. The SQL strings in getCursorAlphabetically change only in which variable holds the column name. The ORDER BY … COLLATE NOCASE text stays the same, as does the ? placeholder in the filtered overload. Overloads have to keep their parameter lists exactly, so the two getCursorAlphabetically methods still resolve the way they did before.

Beyond this class, the base class itself has to be renamed, and so do its tests and the voting test helper that calls ExecuteRawQurey through AppController. Any activity or adapter that calls these methods, or subclass that uses DSCENDING_ORDER, probably needs the same update. I still need to search the project for each old identifier, including the transaction methods, to be sure nothing is left behind.

The existing database tests should move to the new names and keep their assertions unchanged. Those assertions cover:
- the LIKE substring count
- the descending ballot sort
- insert returning -1 on a duplicate key or a missing table
- replace-on-conflict nulling the missing columns
- a single-row update and delete
- transactions that roll back unless completed

If those still pass, and the voting flow test still reads rows through ExecuteRawQuery, that pins the rename as purely cosmetic.